ActivityTracker keeps its open activities in a map type from `support.collection`, not from a standard library. The tracker should use the AndroidX collection library's small array map instead, so it no longer relies on that package. Its key scheme and what it stores must stay the same.

Today ActivityTracker is a singleton of application lifecycle callbacks. It holds a public final field, `activities`, typed as `SimpleMap<String, Activity>`. Each key is the class name plus the hex hash code, so two instances of one class normally get separate entries. The only problem is the map type's origin. I want the tracker to stop depending on `support.collection`, and to use androidx.collection's `SimpleArrayMap` in its place.

I'm picking `SimpleArrayMap` over `HashMap` or `ArrayMap`. The name suggests `SimpleMap` was meant as the same small array-backed map. `SimpleArrayMap` probably offers the same put, get, remove and containsKey calls, so the lifecycle callbacks need no edits.

Because the field is public, any code that names its type or calls a method `SimpleArrayMap` lacks must be updated. I still need to search for those uses. The build also needs the androidx.collection dependency, which I should confirm is declared.

A test should drive the callbacks through create and destroy and check the map. It should confirm entries are added and removed under the expected keys, and that two instances of one activity class land under distinct keys.